The account tests set up their own state by writing straight into the session: they switch on email and phone verification before opening registration, and they plant a made-up terms-and-conditions URL before opening Help. The app never gets to load these settings the way it does for real, from the server's app settings. The tests should instead rely on whatever the stub backend reports. The Help screen's Terms and Privacy links should lead to pages the backend actually serves, and those pages should load with the right content.

Right now `openRegister` calls `openLogin` and then sets `setVerifyEmail(true)` and `setVerifyPhone(true)` on `login.session`. `helpLinksDialAndMailTheAdmin` calls `setTermsAndConditionUrl` with an example address and only checks that the first `URLSpan` on `tvTandC` echoes it back. That proves the view copies a preference into a link. It does not prove the settings reach the session from the backend, and it does not cover the privacy link at all. The same pattern shows up elsewhere: the social login test sets `setLoginBySocial(true)` by hand. So I'm dropping these overrides together and letting the stub's settings response drive the flags and URLs.

For Help, I'll loop over `tvTandC` and `tvPolicy`. For each, I read the first `URLSpan` and assert its URL starts with `StubServer.baseUrl()` plus `pages/`, putting the URL in the failure message. Then I fetch it with a plain `OkHttpClient` and check the body contains "Terms and conditions" or "Privacy policy". That way a link pointing at a missing page, or the two links being swapped, both fail. Reading `getSpans(0, 100, …)[0]` assumes the span sits within the first 100 characters and that there is at least one. I'll accept that for these short labels.

This only passes if the stub server reports verification on and serves these pages under `pages/`, and if the app stores those URLs on login. That still needs a look in the stub and in the settings parsing. The registration tests should then still find the verification steps without the manual flags.